In the order-list and order-detail code, some things are written in misleading ways. There are raw numeric literals where Android constants exist, failure runnables named as success, and a field named requestCode that actually holds a result code. The comments have to explain each one. I want the names and constants to say what they mean, so the code reads correctly without those caveat comments.

MyOrderListUpdater.run hides the loading view with setVisibility(8). There is a comment saying that 8 is View.GONE, but that is something a reader has to trust. Replacing the literal with View.GONE, which means importing android.view.View, makes the comment unnecessary and keeps behaviour identical. The rest of run, which iterates the order groups, stays as it is. I am choosing the named constant over keeping the comment because the comment can go stale while the constant cannot.

The same cleanup applies in the related classes. MyOrderLoadSuccessRunnable and OrderDetailSuccessTask run only when status.success is false, so I am renaming them to Failure and updating the post calls in MyOrderLoadRunnable and OrderDetailLoadTask. The requestCode field in ActivityResultTask becomes resultCode. The flag literals in MyOrderOpenHomeListener become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. None of this should change runtime behaviour, so the useful check is that everything compiles. After that, the loading view should still end up GONE, and failed loads should still show the status message.